Network connectivity is checked through several overlapping helpers (NetworkUtils, NetworkUtil, FlowUtils) that are scattered across screens. The web view's 10-second timeout check should use the same single connectivity source as the rest of the app, so that every screen agrees on whether the device is online.

In WebViewActivity, a delayed task scheduled with ThreadUtil.runDelayed fires after 10 seconds. It asks NetworkUtils.isNetworkAvailable() whether the device is offline, and if isNetWork is still set it shows player_net_work_failed and finishes. Other screens do the same kind of check through NetworkUtil or FlowUtils, so there are several sources of truth. The consolidated API is NetworkEvent.isNetworkConnected(), and the other call sites are moving to it as well. Here the swap is a direct replacement: the meaning stays "no connection at all", with no wifi-versus-mobile distinction needed.

I only change the import and the one call. The isNetWork flag, the toast and the finish() stay as they are. The remaining NetworkUtils call sites still need a look before the old helper can be removed. A test should confirm that the activity closes after the delay only when the device is disconnected and the page has not loaded, and that it stays open when connected.